The register-raid dashboard adapter names the consumer record it renders on each row `recordDisconnectionModel`, even though the record is a `RegisterRaidModel`. That name seems to be left over from a different screen, which makes the row-binding code misleading to anyone maintaining it. The local variable should carry a name that matches what it holds. The list must look and behave exactly as it does today: the same account number, name, address, supply type, load, the same navigation and question-mark icons, and the same navigation intent. Several sibling dashboard adapters have the same naming problem and should be cleaned up together.

In `getView` the adapter takes `data.get(position)` into a final local called `recordDisconnectionModel`, typed as `RegisterRaidModel`. Everything on the row reads from that local. The latLong and address checks decide whether `imgNavigation` or `imgQuestion` is visible. `getCosumerAcNo` fills the account number. The name, address, supply type and load fields are compared against the literal "null" and fall back to `R.string.str_no_data` when they match. Inside the navigation click handler, the local is captured again to build the `google.navigation:q=` URI from its latLong.

The only problem is the name. A reader scanning the method expects disconnection data, not a raid registration. The same mismatch appears in other adapters: `Section138DashboardDataAdapter` uses the same name for a `Section138ConsumerDataModel`, `CheckReadingDashboardDataAdapter` calls its `CheckReadingModel` `newMeterInstallationModel`, and `MasterListDataAdapter` calls its `Consumer` `tempConsumerNewDataModel`. Those names were probably carried over from one adapter to the next. I'm renaming here to `registerRaidModel`, and using the matching type-based name in each sibling, so every adapter's local reflects its own model.

I'm keeping this a pure rename and not folding in other cleanup that the code invites. It would be tempting to add null guards to the `.equals("null")` calls, since the comment says a real null name, address, supply type or load throws NullPointerException. It would also be tempting to make the click handler use `item` consistently, because it checks `item.getLatLong()` but builds the URI from the captured row model. Those are behavioural changes, though, and they deserve their own review and tests. Mixing them into a rename would hide them. After this change every expression evaluates exactly as before. The captured local is still final, so the anonymous click listener still compiles against it.

The main risk is a missed reference. The local is used in the visibility branches, the four "null" checks, the account number, and the lambda or inner class that builds the navigation URI. If any use kept the old name, the file would fail to compile, which is easy to catch. A silent mistake would only happen if another variable with the new name already existed in scope, and none does in this method. The unrelated `item` variable in the click handler stays untouched.

Beyond this file, the sibling adapters need the same treatment, with each rename applied consistently across their visibility logic, field binding and click handlers. There are further dashboard adapters in the project that I still need to check for the same copy-paste names. No layouts, resources or model classes change, because the getters such as `getCosumerAcNo` keep their existing spelling.

A test can't observe a local variable's name, so what it should pin down is that behaviour is unchanged. Binding a row with a non-null latLong should show navigation and hide the question mark. A row whose latLong is null and whose address is "null" should show the question mark. Fields holding "null" should render `str_no_data`, and real values should render verbatim. Clicking navigation should fire an ACTION_VIEW intent for the maps package with the row's latLong in the query. The same checks on the sibling adapters would confirm their renames are neutral too.